The team-space cleanup task miscounts its work when an error happens partway through a folder. The document count for a folder goes up before the documents are actually unfiled. If the unfile loop then fails, or if a later step on the folder itself fails after all documents succeeded, those documents are counted as both affected and failed and are added to the failed list. Separately, the permission check before scheduling opens a content-manager datastore connection and never closes it. Counts should be accurate, and connections should not leak.

In visitTree, the branch that unfiles documents adds coll.cardinality() to numberOfDocsAffected before it iterates the collection. The catch block adds the same cardinality to numberOfDocsFailed and walks the collection again, adding every child's PID string to docs. So any exception inside the try after that increment double-counts. That includes an exception from the later folder check-in step, dsExt.isCheckedOut(folder) and what follows. I'll move the affected increment to after the loop finishes. I'll also track a local docsDone flag, set right after the unfile section. The catch block then adds to the failed count and collects the document IDs only when docsDone is false. When unfileFolderItem is non-null the flag is set too, and the catch then skips the collection. That seems right, since coll's documents weren't the ones being processed there. I should check that branch doesn't rely on the old behaviour.

A partial failure mid-loop still marks the whole collection as failed, even the children that were already unfiled. Tracking each child would be more precise. But the existing catch already treats the collection as a unit, and per-item tracking would need a new structure, so I'm keeping the scope narrow.

In validateSchedulingRequest, dsICM is declared inside the try, so nothing can close it. I'll hoist the declaration to null before the try. Then I'll add a finally block that calls CMTaskUtils.disconnect(dsICM) when it's non-null, which covers both the success path and the exception path. I still need to check that disconnect tolerates a datastore whose connect attempt failed.

Tests should pin down three cases. An exception after all documents are unfiled gives affected equal to the cardinality and zero failed. An exception during the loop leaves affected unchanged and counts every document as failed. And the datastore is disconnected whether validation succeeds or throws.